The view-model field in the data-binding classes is named `viewModel`, but the rest of the bindings use the `m`-prefixed member convention (`mDirtyFlags`). It should be renamed to match across every binding, so that the generated-style code reads the same everywhere and compiles against the renamed parent field.

Today `setViewModel` in `ECommerceDeliverySearchBinding` stores the argument in `this.viewModel`, then sets bit 0x2 of `mDirtyFlags` under the lock. `executeBindings` copies `this.viewModel` into a local named `viewModel` before checking the 0x7 mask. The field itself is probably declared in the parent `DeliverySearchBinding`. It sits oddly beside `mDirtyFlags`, and the same pattern repeats in the pickup, refund, product and search bindings. So I'm renaming the field to `mViewModel`. I'll only change the field references, and keep the local variable `viewModel` so the body of `executeBindings` stays untouched. The flag bits, the write-before-flag ordering and the locking all stay as they are.

The declaration in each parent binding class has to be renamed too, along with any other reader of the old field. Those still need a check so nothing fails to compile. A test should confirm that after `setViewModel` and a pending-binding pass, the hot-search list still binds from the new model's LiveData.